The group job tests cover a public group being found in 探索发现, asked to join with a note, and the owner allowing the request. Once 小明 is a member, nothing tests what happens when the owner dissolves the group. We need that step in the same scenario. After 小红 destroys the room, his contacts tab should show no groups at all, as it did before he joined. Without this step, a bug that leaves a deleted group behind in a member's list would go unnoticed.

Right now aPublicGroupIsFoundAskedToJoinWithANoteAndAllowed runs the owner's side on a background thread. That thread waits for the join request and then allows it through ContactJobsTest.call with a ReplyJoinGroupExtension. The UI script ends by opening tab_contacts_txt and taking one "show". The assertions then check the search result, the note sent with the request, and that the second screen reads "群组  (1)". Nothing happens to the group after that, so the app's handling of a group being dissolved is never exercised from the member's side.

The simplest way is to extend this test instead of writing a new one, because it already sets up exactly the state I need: 小明 as a member of 小红's room. On the owner thread, after the allow, I sleep 20000 ms so his group list has time to show the group. Then I send a DestroyGroupExtension built from room[0] through the same ContactJobsTest.call helper, and I import that model class. On the UI side I add "wait 20" and another "show" after the contacts screen, so a third screen is captured after the destroy. This timing is shared between two threads and is loose. The "wait 6" before the tab click plus the 20 s wait should land after the destroy is sent, but if the screens come out flaky the margins may need to be widened. I also update the Javadoc to say the group stays in his list only until she dissolves it.

The new assertion pins screens.get(2) to contain "群组  (0)", meaning the group count drops back to zero. The existing check that screens.get(1) shows "群组  (1)" stays as it is, so together the two prove the group both appeared and then left.